The blog editor screen misbehaves in several small ways. Each time related products load, another product section stacks up under the earlier ones instead of replacing them. Bracketed tags in the blog text are processed with text left over from earlier matches. Tapping share before the blog has loaded can crash, because sharing reads blog data that is not there yet. The WeChat mini-program path carries a stray "+" before the blog id, so the link opens the wrong page. When the stock or blog requests fail, the user sees nothing. Each of these should behave correctly, and failures should show a message.

The related-products method inflates a fresh lookbook_product layout on every call. When the list is non-empty it calls gv_product.addView, so earlier sections stay and repeated loads show duplicates. The doc comment even describes this appending. I want the latest section to replace the old ones, so I clear gv_product with removeAllViews just before adding the new view. I only clear inside the non-empty branch. That means an empty or null result leaves the existing section untouched, which matches the comment's point that the view is never attached in that case. I update the comment to say the new section replaces the earlier ones.

In the tag-parsing loop, each m2.find() appends m2.group() to sb, but sb is never reset between matches. Whatever reads sb later in the iteration probably sees every earlier match glued together, not only the current one. Resetting it with setLength(0) at the top of each iteration keeps the same builder instance and still gives a clean per-match value, so nothing outside the loop has to change. I still need to check how sb is used after the loop to make sure nothing depends on the accumulated form.

For the share button, the existing comment already says item is only set once a blog has loaded. The WeChat branch dereferences item.getCover() and item.getTitle() inside the popup's click listener, so a tap before loading ends in a null pointer. Bailing out of the switch when item is null is the simplest guard. It also avoids building a popup whose options would fail anyway. The other share targets in that popup should probably get a look too. Separately, the mini-program path is built as "id=+" plus blogId, which puts a literal plus into the id. Dropping it makes the path read id= followed by the id directly.

Both request failure callbacks are empty, so errors pass silently. I fill them with showToast(getString(R.string.actions_failure)). I'm assuming that string resource exists, so I need to confirm it does. Tests should cover several points. Loading products twice should leave a single section. Each match should see only its own group in sb. Tapping share with no item loaded should not crash. The WeChat path should contain "id=" followed by the id with no plus. A failed request should show the toast.